The women's-health calendar dialog talks to the month calendar through names that say nothing: the check mode, the date-change kind and the change listener come from types such as o6.d_2, o6.e_2 and q6.a_2, and paging and range setup go through calls like c(), g() and e(...). Nobody can tell what these lines do without the Chinese comments, and the rest of the app is being moved onto the calendar library's readable API. This dialog should use the same named calendar types and methods as the other screens. Its behaviour must not change.

Right now WomenCalendarDialog does four things with the month calendar. For types 1 and 2 it pages back with c() and forward with g(); type 3 does nothing. It bounds the range with e(startTime, today, date_day), where startTime is the first day of the month two months before the current one. It sets single-select, default-unchecked mode through d_2.SINGLE_DEFAULT_UNCHECKED. It also registers an a_2 listener whose onCalendarChange gets an e_2 argument and updates text_curr_date with the year and month. The names are unclear. Only the comments ("跳转至上一页", "跳转至下一页") hint at what the paging calls do.

CalendarDialog, CalendarSelectActivity and OneDayActivity are moving to com.necer.enumeration.CheckModel, com.necer.enumeration.DateChangeBehavior and com.necer.listener.OnCalendarChangedListener, and to the methods toLastPager, toNextPager, setDateInterval and notifyCalendar. If this dialog stays on the old names, it will probably stop compiling once they are gone. It would also be the only screen still tied to them. The mapping is the same one used in CalendarDialog: c() becomes toLastPager(), g() becomes toNextPager(), and e(...) becomes setDateInterval(...) with the same three arguments.

I am changing the names only, not adding a wrapper or adapter around the calendar. A wrapper would just be a third set of names to learn, and the other screens call the library directly. I keep the argument order, the startTime arithmetic, the check mode value and the listener body exactly as they are, so that a rename cannot hide a change in behaviour. The listener's last parameter becomes DateChangeBehavior. The body does not compare it to anything, so no constant mapping is needed here, unlike the CLICK and PAGE checks in the activities. The other files that still import the old packages need the same treatment, and I still need to look through them.

A test should open the dialog for types 1 and 2 and check the following. The arrows move one month back and forward. Type 3 leaves the calendar alone. The selectable range starts on the first of the month two months back and ends today, with date_day pre-selected. Nothing is checked when the dialog opens. The title text follows the page on every change event.